The order center's tab handling tracks the current tab with bare numbers 1, 2 and 3, both for the starting tab and for the "tapping the active tab does nothing" checks. This makes the tabs hard to read and easy to get wrong. Each tab should be referred to by a clear name, with no change in behaviour.

Right now `page` starts at 1. Each of `txt_1`, `txt_2` and `txt_3` returns early if `page` already equals 1, 2 or 3. Otherwise it sets `page` to that number and calls `selectPage(page)`. Nothing in the click handler says which number means "all", "unpaid" or "done", so a reader has to guess. I'm doing the same cleanup in the sibling activities, where `page` compares against `PAGE_COMPANY`, `PAGE_USER` and `PAGE_HOME`.

I'll use `PAGE_ALL`, `PAGE_UNPAID` and `PAGE_DONE` for the field's starting value, the guards and the assignments. I'm not renumbering anything. `selectPage` still receives the same int, so I need to check that these constants exist in this class with the values 1, 2 and 3 in that order. If they don't, I'll add them there. If the values differed, `selectPage` would load the wrong list. The fourth header item keeps leaving `page` untouched.

A test should pin two things down. Tapping the active tab must trigger no new request. Switching tabs must pass the same value to `selectPage` as before.